After the consent check on the main screen, the banner ad never actually loads. This happens both when the user has already answered the consent question and when they have just closed the consent form. On top of that, every request is flagged as non-personalized, even for users who chose personalized ads. The banner should load once consent is known, using the user's actual choice. Personalized consent should give ordinary ads, and any other answer should ask for non-personalized ads. Without this the app shows nothing, or serves ads that ignore what the user chose.

In `onConsentInfoUpdated`, when `ConsentInformation.getInstance(...).h()` is true and the status is PERSONALIZED or NON_PERSONALIZED, the code builds a Bundle, always puts `"npa"` = `"1"`, and builds a `PublisherAdRequest`. It then throws that request away: nothing is passed to `bannerAd`. `onConsentFormClosed` does the same thing with `status`. So there are two faults. No load ever happens from these paths, and the extras ignore the consent value. The `PublisherAdRequest` type is also odd here, because the banner is an `AdView` and the file already imports `AdRequest`.

The fix in both callbacks is to build an `AdRequest` with the AdMob network extras and hand it straight to `bannerAd.loadAd(...)`. The extras should only carry `"npa"` when the status is not PERSONALIZED. In the first callback that can only mean NON_PERSONALIZED, because of the outer condition. In the form-closed callback, though, `status` could be UNKNOWN, and I want that case to ask for non-personalized ads too. That is why I test `!= PERSONALIZED` and not `== NON_PERSONALIZED`. Once `PublisherAdRequest` is gone its import is unused and should go as well. I'm leaving the `userPrefersAdFree` flag alone. The `h()` check is unclear to me, and I'm not touching its meaning.

It still needs a look whether `bannerAd` is already set up by the time these async callbacks fire, and whether some other place in the class also loads the banner, which could mean a double load. A test should check that a PERSONALIZED status produces a load with no `"npa"` extra. It should also check that NON_PERSONALIZED, and UNKNOWN after the form closes, produce a load with `"npa"` = `"1"`, and that `loadAd` is really called on `bannerAd` in each case.